The activity keeps its horizontal list adapter in a private field named like the adapter class itself with a "_2" suffix. Because the same code also touches the class's static `defaultFree` value, lines such as `HListViewAdapter.defaultFree = 500` and the instance refresh call next to it read almost the same. Readers cannot tell at a glance which is static and which is the current adapter instance. The field should get a clear, conventional lowercase name that says what it holds. The behaviour of the shape, filter and background lists must stay exactly the same.

Right now the activity declares `private HListViewAdapter HListViewAdapter_2` and uses it in several places. The setup code builds it from `shapesList` and hands it to `hlv.setAdapter`. Two delayed runnables inside the item click listener set the static `HListViewAdapter.defaultFree` to 500 after 2000 ms and then call `notifyDataSetChanged` on the field. Three more methods rebuild the field from `backList`, `filterList` or `shapesList`, set it on `hlv`, and notify it.

The trouble is readability, not behaviour. The field name starts with an uppercase letter and is the class name plus a numeric suffix. So `HListViewAdapter.defaultFree = 500;` followed by `HListViewAdapter_2.notifyDataSetChanged();` looks like two static calls on related classes. In fact the first is a static write and the second is an instance call on whichever adapter is current. The "_2" also suggests a first adapter field exists, which it does not here. Anyone changing the lock/unlock refresh logic has to stop and work out which identifier is the type and which is the instance.

I'm going to rename the field to `hlvAdapter`. That follows Java lowerCamelCase for fields and ties the name to the `hlv` view it feeds, so the pairing `hlv.setAdapter(hlvAdapter)` reads naturally. I considered a more descriptive name such as one tied to shapes, but the same field holds shape, filter and background adapters in turn. A name tied to one list would mislead, while one tied to the list view stays accurate. I'm leaving the static `HListViewAdapter.defaultFree` accesses as they are. They really are static and should keep being written through the class name. After the rename, the contrast between class and instance is exactly what makes them readable.

This has to be a pure rename with no change in semantics. The anonymous `Runnable`s read the field through the enclosing activity when they run, not from a captured copy. That stays true after the rename, so they still notify whatever adapter the field refers to when the 2000 ms delay ends. Every assignment and every `notifyDataSetChanged` call must move to the new name. That covers the declaration, the initial setup, both delayed runnables, and the three list-switching methods. I must not reorder the `defaultFree` write relative to the notify call, since the nearby comment explains that the value has to be set before the refresh or cells already shown keep their locked look.

Nothing outside this class should need updating because the field is private. Still, I'll search the project for the old identifier in case something refers to it by string, such as a debug helper or a reflective lookup, though that is unlikely. If a layout binding or generated code somehow referenced it, the build would tell me.

Since behaviour is meant to be unchanged, the main check is that the class compiles with no leftover reference to the old name. A useful smoke check is to switch between the shape, filter and background lists and confirm `hlv` shows the matching items each time. After an unlock, the cells should lose their locked appearance once the delayed refresh fires.